The order search screen's result list crashes when the server returns a body that is not valid JSON for an order list. This can be a truncated response, an HTML error page or a stray text message. It happens on the first load, on pull-to-refresh and on load-more. An unreadable page should be treated the same as an empty one: no rows are added, the page number is left alone, and the screen keeps working. That matters because a flaky network or a server hiccup should never take the app down.

Right now each of the three background loaders in SearchOrders builds a Gson, asks for a LinkedList<MemberOrdersBean> and calls gson.fromJson on the body. The result goes straight to addNewItems, and then a message is posted to mUIHandler. The existing comment already notes that a null or empty body yields null, and that the handler then adds no rows and keeps the page number. A malformed body is different. fromJson throws JsonSyntaxException on the worker thread, so addNewItems is never reached and the message is never sent, and the app probably crashes from that thread. That is the failure I need to remove.

The smallest fix that keeps the existing behaviour is to wrap each fromJson call and, on JsonSyntaxException, set memberOrdersBeanList to null. The code after it then follows exactly the path it already takes for an empty body: addNewItems gets null, and the UI message is sent as before. I only catch JsonSyntaxException, not every exception, so other bugs still surface. I also don't add a separate error message type, because the handler already treats null as "nothing new". I will update the comment on the first loader so it says that an unreadable body also counts as null.

The same pattern applies in the other screens that parse lists or beans the same way: OrderDetailActivity's tracking list, FinancialDetailActivity and FinancialDetailListActivity. In FinancialDetailActivity the message has to be sent even when parsing fails, so the progress dialog closes. Tests should cover malformed JSON on each of the three paths (initial, WHAT_DID_REFRESH, WHAT_DID_MORE). Each should show that no exception escapes, that the message still arrives, that no rows are added and that the page number is unchanged. A null or empty body should still behave as it does today.